The messaging task class keeps its own copy of the background-request plumbing: network check, error capture into an {"ERROR":...} result, logging, observer notification, and URL building from the LMS prefix. A new wall feature needs exactly the same plumbing. Rather than copy it a second time, the messaging requests should run on shared plumbing, with no change in what messaging observers see.

Right now the messaging class's execTask starts a private DoAsyncTask. In the background, that task checks HttpRequestManager.isNetworkConnected. If the device is online it calls the private request(http), which switches on mActionType. A RuntimeException is logged with MyLogs and turned into an error JSON in mResult. onPostExecute then calls setChanged and notifyObservers(mActionType). A private url(pathRes, args) joins PREFIX_LMS_URL with a formatted path resource. None of this is specific to messaging. The wall task I'm adding needs the same thing, so I'm moving it into AbstractObservableTask. There it becomes an inner RequestTask, a package-visible url, and an overridable send(http) that throws for unknown actions by default. In the messaging class, execTask starts RequestTask, request becomes an override of send, and the now-unused MyLogs import goes away.

I'm keeping send as a plain overridable method rather than making it abstract. That way the other subclasses that still run their own tasks don't have to implement it. The log message now uses getClass().getSimpleName() instead of a hard-coded class name. That name is evaluated on RequestTask itself, so it probably logs "RequestTask" and not the outer class, which I should check. Offline behaviour is unchanged: send is skipped and the old mResult is returned. A test should pin down three things for messaging: observers are still notified with the action code, a thrown RuntimeException still produces the {"ERROR": ...} result, and URLs still carry the LMS prefix.